The LOAD handler in the playlist manager services falls back to a raw 86400000L literal when the max-age extra is missing. Readers have to work out that this means one day. The fallback should clearly read as one day, with behaviour unchanged, and every PlaylistManager variant should be treated the same way.

Right now onHandleIntent in Radio71326_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra. It passes 86400000L as the fallback, which applies only when the extra is absent. The comment above it says createLoadIntent always supplies 0, so the fallback probably matters only for intents built some other way. The number is correct, but it is a magic literal explained only by the comment above it. The sibling PlaylistManager classes repeat it, and several of them carry comments explaining it.

I'll use Android's DateUtils.DAY_IN_MILLIS, which equals 86400000L, so the value and the behaviour stay the same. I prefer it over a private constant in each class because it is a shared framework constant that names its unit. The change needs the android.text.format.DateUtils import here and the same edit in each sibling service. A test should check that a LOAD intent with no max-age extra still passes exactly 86400000 ms to loadPlaylist, and that an explicit 0 is passed through unchanged.